The CP17 report collects the readings of the selected logs (flue gas analyses, operating and working pressures, gas rates) with its own copy of the logic the CP12 report already uses to fill the temporary CP20 readings table. The two copies can drift apart, so the same logs may produce different readings depending on which certificate is being built. I want the CP17 to take its readings from the logs exactly as the CP12 does, with one shared behaviour, so fixes and new reading types reach both reports.

Today `CP17Selection` checks that the selected logs belong to one site, then calls its own `fillReadings(logIds)`. That method clears tempCp20 and walks each log id. For each log it opens the log cursor and parses the log's xml into an `XmlReport`. It maps the report type element (`Flue_log_i200`, `Operating_Press`, `Working_Press`, `Gas_rate`) to a readable type, and inserts one row of analyser serial, calibration date, appliance details, timestamps and the measured values. Logs that are missing, fail to parse, or carry another type are skipped. Afterwards `appliances()` builds the list shown in `CP17Activity`, and an alert fires if that list is empty.

The CP12 selection does the same job through `CP12Selection.fillReadings(List<Long>)`, which writes the same tempCP20 table. Keeping a second hand-written copy in the CP17 code means any correction to the type mapping, the column set or the parse handling has to be made twice, and it is easy to miss. The readings a CP17 sees should be the ones the CP12 would see for the same logs, so the CP17 should simply use the CP12's routine.

I can see two ways to do this. One is to move the loop into some shared helper that both selections call. The other is to construct a `CP12Selection` with the same activity and call its `fillReadings`. The second is the smaller step: the CP12 method is already public and takes the same `List<Long>`, and it leaves a single owner of the logic without creating a new place for it. I'll leave a short comment at the call site saying the readings are taken as the CP12 takes them, into tempCP20.

Before relying on it I need to look at the CP12 version and compare it with the copy I am deleting. Does it clear tempCp20 first? Does it skip unparseable or missing logs rather than throw? Does it map the same report types, or more or fewer? Does it fill the columns `appliances()` depends on, such as location, make, model, serialNumber, UUID and the pressure columns? If it differs, the CP17 output changes, and that has to be intended. I also need to check that constructing a `CP12Selection` from the CP17 activity has no side effects beyond preparing its database access, and that it accepts this activity type. The single-site check still runs before any reading is collected, and the empty-appliances alert still follows, so that order stays.

Inside `CP17Selection`, the `orEmpty` helper only served the deleted loop, so it goes. The `ContentValues` and `XmlReport` imports go too, and `CP12Selection` gets imported. The `text` helper stays because the remaining code still reads cursor columns with it, and `Cursor` stays imported for that. Nothing else in the class should need to change. I should still search for other callers of `CP17Selection.fillReadings`, since it was public and anything calling it would break.

A test should pin down that, for a given set of logs covering each of the four report types plus one log with unparseable xml and one unknown type, the tempCP20 rows produced when starting a CP17 equal those produced by the CP12 selection. It should also check that stale rows from an earlier run do not survive. Separately, a log set with no usable readings should still end in the "reports requirement" alert rather than opening `CP17Activity`.